The generated serializers for AnswerStory and many other models list `UnitInstance.INSTANCE` as the child serializer for plain string fields. That descriptor does not match those fields, so encoding and decoding them can go wrong. Each string property should be described by the standard kotlinx string serializer, so that the models serialize reliably.

In `AnswerStory`'s `childSerializers()`, the entries at positions 2 through 6 and position 9 all return `UnitInstance.INSTANCE`. Those slots belong to string fields, as the same pattern in `CoachSuggestion` and `PairWord` suggests: in `CoachSuggestion` the local variable is literally named `stringSerializer`, and `PairWord`'s docs describe its fields as strings. The fix is to use kotlinx's `StringSerializer.INSTANCE` in those slots and to import it in place of `UnitInstance`. The boolean entry, the nullable id entry and the lazily resolved `serializers[...]` entries stay as they are.

I could try to make `UnitInstance` behave like a string serializer, but I would rather use the library type. That way the descriptor kind matches what `StructureDecoder` expects. The same substitution is needed across every model that uses this pattern. One of them, `CoachHint`, refers to a static field named `stringSerializer` instead of `INSTANCE`, so it needs the same normalization. A round-trip test on `AnswerStory` should check that the string fields encode and decode correctly and that the element descriptors at those indices report a string kind.